The Jce struct classes carry redundant explicit upcasts, such as casting arguments to Object or JceStruct before passing them to the input stream, equality and displayer helpers. These casts add noise and hurt readability. They should be dropped without changing how any field is read, compared or displayed.

In readFrom, the map fields mExInfo and mTaskInfo are read by passing cache_mExInfo and cache_mTaskInfo to _is.a with an explicit (Object) cast on the first argument. The cache maps are lazily built prototypes. The outer cast to Map<String, String> or Map<String, UserLevelTaskInfo> is still needed, because the read call probably returns a general type. The inner (Object) cast is a widening that should not change behaviour, provided overload resolution still picks the same method. The same pattern shows up in sibling structs' equals (JceUtil.a on strings) and in a displayer call with (JceStruct).

The main risk is that the input stream, JceUtil or the displayer has a Map-specific overload of a. Dropping the cast would then switch to that overload, so I need to check the overloads before relying on this. A round-trip test should serialize and deserialize a struct with populated maps and assert the maps come back equal.